The attachment list on the new-ticket screen no longer fits the rest of the app. Its adapter still uses an unclear annotation import and calls older accessors on the file model and the callback, so it is out of step with the current `GappFile` and `ApiCallback`. Each row should show the file's name, a readable size and an icon chosen from its MIME type. The delete button should tell the screen which attachment to remove, in the same callback form the rest of the screen uses. This matters because attaching and removing files before upload depends on it.

Today the adapter binds each row from `GappFile` through `getName`, `getSizeText` and `getMimeType`. Its delete handler calls `listener.onResult(20, true, new GlpiApiError(), file.getId())`. The view-holder methods carry an `@e_2` annotation from an import whose meaning is unclear. The other screens are moving to `ApiCallback.onResponse`, with the same four-argument shape: code, success flag, error, data. The new upload fragment calls it that way, and the test implements it in that shape. So the adapter is the piece left on the old names.

I am keeping the adapter's structure as it is and renaming only what it touches. The delete callback becomes `onResponse`, still with code 20, `true` and an empty `GlpiApiError`. The data it passes changes from the file's id to its URI. A file picked on the device probably has no server id until it is uploaded, so the URI is the handle the screen can match on. The size text comes from the model's formatted-size accessor and the MIME check from its `getMime` accessor. The annotations become `org.jetbrains.annotations.NotNull`, which states the intent plainly. I considered letting the activity look the file up by position instead, but that would change the callback contract for no gain. The Javadoc above `onDeleteClick` still says "file id", so I should check whether it needs rewording once the URI is the payload.

The icon logic stays as it is. It matches by substring and the first match wins. A null MIME type skips the whole chain to the generic icon, so the null check must wrap every `contains` call. Order matters: "application/pdf" must hit pdf before anything else. "application/x-zip-compressed" must land on zip, and unmatched types fall to the plain file icon.

Other code has to agree. `GappFile` needs the URI, formatted-size and MIME accessors under these names. The activity's handler for code 20 probably has to remove by URI rather than by id, and I still need to look at that. A test should bind rows with image, pdf, zip, office, video, audio, unknown and null types and check the drawable for each. It should also check the size text, and that tapping delete fires `onResponse` with code 20, success and the file's URI.